The combined snippet interaction interface has drifted out of step with the per-snippet interfaces it gathers, so it and the sibling aggregators no longer agree on signatures. Several listeners for v2 image-text snippet types 71, 72, 77 and 78 now live on different holder types. A number of callbacks have changed which parameters may be null. The toggle-vote and info-rail type 3 interactions are not part of the combined contract. Hosts implementing the combined interface should get one consistent set of callbacks that matches the snippets and the other aggregators, and the whole thing should compile.

The provider interface redeclares many inherited callbacks as abstract overrides, one line per callback, so every implementer sees them in one place. That only works if each redeclaration matches its supertype exactly. In Kotlin, `T` and `T?` are different parameter types, so a mismatch is not a harmless widening. It becomes an override that overrides nothing, or a clash between two supertypes. Today the redeclarations reflect the older contracts. `handleV2ImageTextSnippetType77Interaction`, `onImageTextType31Click`, `onImageTextType3V2Click`, the `V3ImageTextSnippetDataType2` variant of `onItemClicked`, `onSnippetDismissed`, the two type 78 stepper callbacks, and `onV2Type71ButtonClick` and `onV2Type71SnippetClick` all take non-null data. The two toggle-vote callbacks take nullable arguments, and `onPlanWidgetSnippetType3Click` takes a nullable `View`.

The snippet side has moved. The interaction interfaces for v2 types 71, 72, 77 and 78 are now nested in `V2ImageTextSnippetType71Actions` and its siblings rather than in the view classes. So the supertype list and the imports have to point there, or the references stop resolving. The parameter nullability has also changed on the snippet side. Type 71, 77 and 78 data, `ImageTextSnippetDataType24` on dismissal, and the type 31, type 3 v2 and v3 type 2 click data now arrive as nullable. Toggle-vote arguments and the plan widget view are now non-null. I will mirror each of these exactly rather than picking a nullability I like. The other aggregators, `BaseSnippetInteractionProvider`, `GenericFormBottomSheetVM` and `GamificationSnippetInteractionInterface`, are being aligned the same way. If any one aggregator disagrees, a class implementing two of them gets conflicting inherited signatures.

The comment above `onV2Type71ButtonClick` currently explains that its action data is non-null, unlike its siblings. That stops being true. I will reword it to say the argument may be null, as with the sibling callbacks, rather than leave a stale note behind.

The toggle-vote callbacks are redeclared here with `override`. I am adding `ToggleVoteSnippetInteraction` to the supertypes so they actually override something. I am also adding `InfoRailType3View.InfoRailType3Interaction`, so the combined type can be handed to the toggle-vote and info-rail type 3 snippets like every other snippet. I plan to reference both by fully qualified name at the top of the supertype list rather than grow the already long import block. That probably also sidesteps any short-name clash, though it is worth a quick check that no import-based form is preferred.

The direction of each change determines the risk for implementers. Where a parameter becomes nullable, existing implementations must change their signature and then handle null. A body that dereferenced the data freely will need a guard or an early return. Where a parameter becomes non-null, as with the toggle-vote arguments and the plan widget `view`, implementations can drop defensive checks but must update their declared types. Every concrete class implementing this interface or its siblings still needs a look, because none of them will compile until they match. Callers passing possibly-null values into the newly non-null callbacks also need checking.

Since this is mostly about signatures, the key test is compilation. A minimal object implementing the provider should compile against these exact signatures and be assignable to the toggle-vote interaction, the info-rail type 3 interaction, and the relocated type 71, 72, 77 and 78 interaction types. A behavioural test should pin down the nullable paths: invoking the type 71 button and snippet callbacks, the type 78 steppers, and `onSnippetDismissed` with null should not throw in the real implementations.